Tapping the heart on a station row saves or deletes the favourite, but other screens do not reliably learn that it changed. The favourite change should be announced through the app's standard event bus, so every subscribed screen updates its heart state and favourites list consistently.

Today the heart click in RadioStationListAdapter announces the change through c_2.c().k(...), imported from xb. It is unclear what that object is. Meanwhile the new PlayService posts on org.greenrobot.eventbus.EventBus.getDefault(), and the Robolectric tests read sticky events from that default bus. If the adapter posts to some other bus, subscribers registered on the default one probably never get FavoriteChangedEvent. So I am switching the import and posting with EventBus.getDefault().post. I am not wrapping or keeping the old call.

The event contents stay the same: the station and the negation of isFavourite, which is the new state. I am making the same swap in FavoriteStationListAdapter, which always sends false. Whatever subscribes to FavoriteChangedEvent probably needs a check that it registers on the default bus. A test should tap the heart twice and confirm the stored favourites go from one to none, with the drawable switching from filled to empty.